On a camera's settings screen, tapping the "Cloud storage" row does nothing. It should open the camera's cloud page, and that page should know whether the camera already has a running cloud-storage service or still needs one bought. Then a user can either buy the service or browse saved recordings, instead of facing a dead row.

The settings activity already implements the presenter's callbacks gotoCloudListActivity and gotoBuildCloudActivity, but both are empty. When the presenter decides where the "Cloud storage" row should lead, nothing starts. The presenter probably already chooses between the two based on the cloud service state. So I only need to fill in the two navigation methods, and I don't need to move that decision into the activity. Both should go to CameraCloudActivity through its static gotoCameraCloudActivity helper, passing mDevId and a flag. The flag is true for the list case and false for the build/purchase case. The cloud page can then decide what to show from that single boolean extra, EXTRA_CLOUD_RUNNING, instead of two separate activities.

The test should pin down the switch between states. For cam0001 with no service, a click starts CameraCloudActivity with the extra set to false. I check it with a default of true, so a missing extra would fail. After the test puts a "running" entry for the camera's uuid under cameraPanel.cloudStorage in the fake Cloud data, a second click on the same activity instance must carry true. That shows the state is read fresh on each click rather than cached when the screen opens.